The review-game worlds add entities to the scene under several different call names. Some use addSprite, others placeEntity, and movement tweens use tweenCentered where positions are plain coordinates. In this world, the hammer placeholders, the cookies and the icing "x" go through addSprite. The goal is for every world to attach entities through one consistent entry point, so the call sites read the same and follow the shared world API.

In this world, four places attach objects with addSprite: the hammer-hit placeholder built from the content bounds and shape, each cookie aligned across the world width with its z-order, the touchable placeholder in scene 2, and the hidden, scaled "x" icing sprite. All of these are entities, and the same calls sit right next to setShape, setZOrder and touch listeners. Sibling worlds are moving from placeEntity to addEntity, and from tweenCentered to tweenPosition. I want this file to use addEntity as well, so the worlds stop diverging.

The change is a rename at each call site. Construction, shape, z-order, hide, touch handling and the cookies list bookkeeping stay exactly as they are. I'm assuming addEntity does what addSprite did here: it adds to the world with the z-order already set and without resetting visibility. That needs a check in the base world, especially for the "x" sprite, which is hidden before it is added, and for the placeholders, which must still receive touches. I also need to search this file for any remaining addSprite call. A test should confirm that cookies, placeholders and the icing sprite still appear, layer and respond as before.